In OneDetailFragmentAdapter, the field and setter that hold the callback for the participants fragment are named "params" and setParams. They carry a DoneCallback, not parameters, so callers such as OneTestDetailActivity read as if they pass configuration data. The field and setter should be named after what they hold, and the behaviour should stay exactly as it is today.

The adapter keeps a DoneCallback in a field called params, exposed through setParams. When it binds, it builds the fragment list and passes that field into PartInUserFragment.newInstance along with the shop detail id. The Javadoc already calls it a callback handed to the participants fragment, so "params" is just misleading. OneTestDetailActivity calls setParams(refreshCallback), and that call reads like it passes arguments rather than a refresh hook. I will rename the field to doneCallback and the setter to setDoneCallback, and update the newInstance call in the bind path. This is a plain rename, not a new wrapper or overload. Keeping setParams as a deprecated alias would only keep the confusing name alive, and the activity is probably the only caller.

The activity has to switch to setDoneCallback(refreshCallback) in the same change, or it will fail to compile. I should search the project for any other setParams callers on this adapter. The existing note still holds: the callback only reaches the fragment if it is set before the next bind. Nothing here needs a new test. A build and a quick check that the participants list still refreshes are enough.